Several screens update their views from EventBus event handlers: the school chooser's province, city and school labels, login and bind-phone fields, review publishing, favourites, hot and theme lists, and the Me tab. When one of these events is posted from a background thread, the handler should still run on the UI thread, so that touching views does not crash the app.

The handlers in SchoolChooseActivity are all named onEventMainThread and carry a bare @Subscribe. The name suggests main-thread delivery, but with the annotation-based EventBus API the method name means nothing. A bare @Subscribe uses the default thread mode, which delivers on whatever thread posted the event. The ProviceNameEvent, CityNameEvent, SchoolNameEvent and ChangeProvinceEvent handlers call setText on TextViews. If any of these events is posted from a worker thread, the update is off the UI thread, and Android rejects it. The same pattern is probably in every subscriber the other screens have.

I could make every poster switch to the main thread first. That spreads the rule across many call sites and is easy to forget. Declaring threadMode = ThreadMode.MAIN on each @Subscribe keeps the guarantee with the receiver, and it needs the ThreadMode import. When the poster is already on the main thread, the handler is called directly, so that case should behave as before. I keep the method names to limit churn. The other subscribers, such as BindPhoneActivity, the login activities, MeFragment and the list fragments, need the same annotation change. A test should post each event from a background thread and check that the handler runs on the main looper and the label text is updated.